The logistics service screen keeps turning its pictures after it is closed: the background thread that advances the pager runs forever and keeps posting to the handler of a destroyed activity. Closing the screen should stop the pictures from turning.

In onCreate, when isThread is true, an anonymous Thread is started and never stored. It loops forever, sleeping and then sending a Message to handler. Nothing ever stops it. The catch for InterruptedException only prints the stack trace and loops again, so even an interrupt would not end it. After onDestroy clears ivs, the thread keeps posting page turns for a screen that is gone and keeps the activity reachable. isThread can't serve as a stop flag, because the loop sets it to false after the first message.

I'll keep the thread in a field, call interrupt() on it in onDestroy, and make the catch return instead of continuing. If the interrupt arrives while the thread is outside sleep, the interrupt flag stays set, so the next sleep throws at once and the loop still ends. isThread starts true, so the field is set in onCreate before onDestroy can run. A test should set up the activity, destroy it, idle the looper, wait longer than one tick, and assert that handler has no pending message with what 0. The test reads handler directly, so its visibility probably needs a look.